The subtitle options state initializer does not fit with the rest of the codebase. It imports the Kotlin function and Compose runtime state interfaces (Function0, Unit, MutableState, MutableIntState, MutableFloatState). Its neighbours and the values it already uses, such as Na.A_2.a, db.k.h and B0.p_2, all use the project's own h0 state types and cb callback interfaces.

The class should use the project's types so it compiles and plugs into the same callback and state plumbing as the surrounding screens. The "reset all subtitle options to defaults" behaviour must stay exactly as it is.

SubtitleStateInit is a two-mode callback. With initKind 0, which the six-argument constructor sets, it resets the subtitle options:
- text colour to B0.p_2.A(B0.t_2.d)
- background to B0.p_2.A(B0.t_2.k)
- text opacity to 1.0f
- background opacity to 0.0f
- style to SubtitleStyle.Default
- size to 22

After that it returns the unit value. Any other kind falls into the default branch, which casts the stored colour slot to q0.a_2 and updates a saveable registration.

The class itself is declared against Function0, and its constructor parameters are typed as MutableIntState, MutableFloatState and MutableState. Yet the body already mixes in the project's own vocabulary. The unit value comes from Na.A_2.a but is typed as kotlin Unit. The null checks go through db.k.h. That mismatch is the problem. The sibling classes that change with it, SubtitleDialogContent and FilterContentComposable, have moved to cb.e_2, cb.f_2, cb.c_2 and cb.a_2 for callbacks and to h0 types for state. SubtitleStateInit has to speak the same language, or whoever constructs it and invokes it as a cb.a_2 will not line up.

The fix is a straight retyping with no change in behaviour:
- The class implements cb.a_2, and the single override becomes a() instead of invoke().
- The int-valued states become h0.f0_2, and setIntValue turns into g(int).
- The float-valued states become h0.e0_2, and setFloatValue turns into g(float).
- The style holder becomes h0.a0, which keeps setValue.
- The local unit is typed as Na.A_2.

I am keeping the fields typed as Object with the casts inside the switch. The kind-1 path reuses the same slots for unrelated types such as q0.a_2, so narrowing the field types would break that branch. I also considered an adapter that wraps the project's state objects behind the Compose interfaces. That would add indirection for no gain, because nothing else in the project expects the Compose types any more.

There are some edge cases to check.
- The overloaded g must resolve to the right setter. Passing the float literals 1.0f and 0.0f to e0_2, and ints to f0_2, keeps that unambiguous.
- The default colours and sizes must not move. The literal 22 and the B0.t_2 constants stay as they are.
- The explanatory comment about defaults stays attached to the opacity calls.
- The kind-1 branch should only need a glance. Its types (q0.a_2) already belong to the project, though I should confirm it calls nothing from the removed imports.

Other files have to follow. Anything that constructs SubtitleStateInit must now pass f0_2, e0_2 and a0 instances, and anything that calls it has to call a() through cb.a_2 rather than invoke(). The surrounding subtitle and filter screens are being moved the same way, so I expect their call sites to already hold h0 state objects. I should still confirm that no remaining caller casts to Function0.

A test should build the six state objects with non-default values and construct SubtitleStateInit through the six-argument constructor. It should then call a() and assert four things:
- the colour and background hold the B0.p_2.A results for t_2.d and t_2.k
- the opacities are exactly 1.0f and 0.0f
- the style is SubtitleStyle.Default
- the size is 22

It should also assert that the return value is Na.A_2.a. A second check should show that the kind-1 path still accepts its registration object and does not throw a ClassCastException.